The "all orders" list fragment misbehaves in two ways. When several instances of it exist at once, their network requests appear to interfere with each other. When the server returns empty or unparseable order data, loading crashes and the refresh spinner never stops. Each instance should stay independent, and a bad response should end cleanly.

Tag is currently set to just the fragment's simple class name. It is probably used as a request or cancellation tag, so every instance of MyAllFragment ends up sharing one tag. One instance can then cancel or confuse another's requests. Appending System.identityHashCode(this) gives each instance its own tag cheaply, with no counter to keep. I still need to check where Tag is consumed, to confirm nothing elsewhere matches on the bare class name.

In the success callback, page is incremented and then JSONObject.parseObject may return null. The very next check, page - 1 <= mBean.getPages(), dereferences mBean before the existing null check runs, so that check is useless. Rather than reorder the nested ifs, I'll return early on null. That path rolls page back, calls finishRefresh and finishLoadMore so the layout doesn't hang, and skips the rest of the handler. A test should feed an empty or "null" info string and assert no exception, page unchanged, and both refresh states finished.